The MFA keyboard-action handler on the verification screen no longer matches the screen view and its binding. When the password field is visible, the keyboard's next/done action should move focus to that field. Otherwise it should submit the typed code, so entering a code from the keyboard works end to end.

Right now the listener reaches straight into the view's `binding` and `modelSubject` fields. It sends events through an unclear `f(...)` call. When `firstField` is visible, it posts a runnable built from an unclear `androidx.room.a(screenView, 3)`, and it is not obvious what that does. The screen view is a Kotlin class, so from Java I should go through the property getters, `getBinding()` and `getModelSubject()`. Since `modelSubject` is an RxJava `Subject`, events go out with `onNext`. For the visible-field case I want plain behaviour: post `firstField::requestFocus`, so focus moves after the current event finishes. I don't want a second code path that tries to submit.

The sibling reattempt listener and `ModelRenderer` are moving to the same accessors, and `MfaCodeAttempt` now takes a `String`. I need to check that `secondField.getText()` on `LabeledTextFieldView` returns a `String`. A test should pin down three things. An unrelated action id returns false. With `firstField` visible, a done action returns true and emits no event. With it hidden, exactly one `MfaCodeAttempt` is emitted, carrying the text from `secondField`.